The image loader helper piles many different behaviours onto one overloaded method name: plain load, load with a fallback, cropped avatar, rounded corners. Call sites cannot tell which one they get. Each loading style should have its own clear name, while the open-room screen keeps showing covers as it does now.

In this activity, `ImageLoader2` is used twice. When an existing room is edited and `roomInfo.getBackPic()` is not empty, the three-argument `loadImage(this, coverUrl, coverImage)` shows the cover. After an upload, `onUpload` calls `loadImageWithDefault(this, coverUrl, coverImage, 0)`, then dismisses the dialog. The helper class is being reorganised so that every method name says what it does. The name `loadImage` now belongs to the four-argument variant that takes a `centerCrop` flag. That variant puts a default avatar in place of an empty url and adds resize parameters for CDN urls. So this screen should not keep calling `loadImage`, even though overloading would still tell the signatures apart.

I will point the cover preview at `loadSimple` and the upload path at `loadWithPlaceholder`, keeping the same `0` resource argument. This is a rename only: the behaviour should match the old methods, but I still need to check the new bodies against the old ones. The other callers of the old names have to move in the same pass. A test should confirm that an existing room's cover and a newly uploaded cover both appear in `coverImage`.